The home camera screen no longer builds against the app's current dependencies and APIs. It still uses the old Koin dependency-injection calls, so the camera presenter factory cannot be resolved. It also calls camera presenter methods, menu fragments and helpers that have since been renamed or moved. I want the camera screen working again. It should open in the correct layout for the current camera size, show its top, more, bottom and filter menus, and keep its gesture, volume-key and back-key handling, its animations and its error handling. It is the app's main screen, so nothing else is usable until this works.

Right now `CameraFragment` gets `presenterFactory` with a plain `inject { parametersOf(requireActivity()) }`. In `onCreate` it binds a scope through `getOrCreateScope("camera")`. The Koin imports it relies on come from packages with unclear names such as `org.koin.a.c`. Under Koin 2 a scoped definition can only be resolved through its scope, so injecting from the root fails even where it compiles. I'll use `getKoin().getOrCreateScope("camera", named("camera"))` in `onCreate` for `bindScope`. The factory becomes a `lazy` that asks the same id-and-qualifier pair for `CameraPresenterFactory`, passing the activity as the parameter.

`FrontFragment` takes a slightly different route: it holds the scope in a lazy property and uses `scope.inject`. I could copy that. But the camera fragment only needs the scope in two places, and `getOrCreateScope` with the same id should return the existing instance, so resolving inside the lazy is enough. What matters is that the factory is still resolved lazily, after `bindScope` has run in `onCreate`. It must not be resolved at construction time, when `requireActivity()` would throw.

The rest is mostly catching up with renamed APIs. `ViewIds` becomes an alias for `R.id`. The bottom menu is now `menu.CameraMenuFragment`, imported under the old `BottomMenuFragment` name. The "more" menu comes from `menu2.CameraMenuFragment`. `CameraPresenterFactory` is an alias for `CameraSessionFactory`. The presenter methods map as follows: `bindViews` becomes `initCamera` with positional arguments, `releaseResources` becomes `release`, and `setDeviceResolution` becomes `setAspectRatioPreview`. Single tap goes to `onTouchEvent`, swipe-bottom to `onSwipeBottom`, and back to `cancelCountdown`. The swipe guards `canSwipeRight` and `canSwipeLeft` become `onSwipeNext` and `onSwipePrevious`. They still return booleans, and the fragment only forwards the swipe to the filter list when they return true. `getLayoutResId` now reads `App.getHomeCamera().size.isFullScreen()`. `CameraFilterFragment.newInstance` becomes `create`. The view-interface method `slideFilterName` is now a `setFilter(direction)` overload, alongside the existing `setFilter(filter)`.

Some type details need care. `defaultDuration` is probably not a `Long`, so every `duration =` assignment on a view animator needs `.toLong()`. The menu fragment fields are nullable, and `replace` wants a non-null `Fragment`. They are assigned just before the transaction, so `!!` is correct there. In the slide method I'll give the `when (hidden)` an empty `else` branch so the `when` covers both Boolean cases. The take-picture blink no longer calls `VisibilityAnimations.prepare` on the effect view. Instead the animation gets a listener from `VisibilityAnimations.createVisibilityListener(view)` before it starts.

Ordering still matters in a few places. `onDestroyView` must call `detachView` before `release`, so that no callback reaches a dead fragment. The scope must be bound before the lazy factory is first touched. The layout id is read before inflation, so it needs the reset camera's settings. Other screens such as `FrontFragment` and `GalleryActivity` are moving to the same Koin 2 scope calls. Their module definitions probably need matching `named` qualifiers, and I should check the camera module registers the factory under `named("camera")`.

A Robolectric test driven through `HomeActivity` should cover several things. The camera fragment appears with the layout that matches `App.getHomeCamera().getSize().isFullScreen()`. Each container holds the right menu: `MenuTopFragment`, the `menu2` and `menu` `CameraMenuFragment`s, and `CameraFilterFragment`. Shutter, rotate and gallery become enabled once the camera reports it is open and has a ratio. A camera error shows a dialog and finishes the activity. The test should also exercise gestures and the volume and back keys, so that the renamed presenter calls are actually reached.